Several screens ask the theme's colour interface for named colours that it does not offer yet. These are the Saveeye onboarding pages, the segmented control, and the Charge Amps details and settings screens. Examples are a segmented-control thumb and background, selected and unselected text, switch track colours, success and error colours, borders and a drag handle. Because the names are missing, these screens cannot use the shared theme. Every screen should be able to resolve these names from the design system. Each one should get a sensible default from the existing palette, so those screens match the rest of the app.

SnackColors is an interface whose members are getter-defaulted properties mapped onto palette constants. Examples are surface as white, surfaceVariant as gray100, and the charging and discharging colours for battery cards. Callers elsewhere already ask for names such as segmentedControlThumb, segmentedControlBackground, selectedText, unselectedText, selectedBackground and iconTint. The segmented control and the Charge Amps option row use these, and the onboarding work probably needs names like success, error, border and dragHandle. None of these exist on the interface today, so those callers cannot compile against it.

I will add them the same way as the existing members: properties with default getters, not abstract ones. That way the existing implementations keep compiling without having to override anything. Each default reuses a palette constant already in use nearby. Surface-like backgrounds and placeholders map to gray100, borders, outlines and disabled to gray200, selection and accent tones to green100 and green700, and error to red500 with errorText at red700. amber500, blue100 and gray500 are the only palette entries I still need to confirm exist. I will group the members under short comments by feature so the origin of each name stays clear. The onboarding colours go in near the energy-state block, and the segmented control and settings colours go after the disconnected progress colour.

Some names overlap in meaning. For example, surfaceDim, backgroundSecondary, headerBackground and selectorBackground all map to gray100. I keep them as separate names so each screen can be retuned on its own later. Other pieces change alongside this: the typography interface gains matching text styles, and the callers switch to the shared theme accessor. A test should check that a default implementation of SnackColors resolves each new name to its intended palette value. It should also check that existing implementations still build unchanged.